Keep-alive connections to different servers can get mixed up. A connection opened to one host and port is sometimes reused for a request to a different host and port. Also, the stop-time cleanup of idle connections may not reach the pool that requests actually use. Each destination should get only its own connections, and cleanup should empty the right pool.

When `ConnectionManager` looks up a reusable connection, it keys `session.theConnections` by `destination.getHostAddress()+""+port`. There is no separator between the two parts, so different pairs can give the same string. For example, 10.0.0.1 on port 180 and 10.0.0.11 on port 80 both become "10.0.0.1180". A request can then pick up a socket to the wrong server. Putting ":" between address and port makes the key unambiguous, since a port number holds only digits. I need to check whether any other place builds this key and must build it the same way.

`clearAll` works on the static `fallbackSession`, choosing its lock from `connectionMgr` or `cleanLock`. The pool that normal requests fill is probably the one behind `HttpSession.getDefaultSession()`. In that case the browser's stop call walks a different table and leaves idle connections open. I'll read the session from `getDefaultSession()` once, into a local, and use it for both the lock and the iteration, so the two always refer to the same session. The `closeIdle` loop stays as it is.

A test should open two loopback servers on different ports, send keep-alive requests to each, and check that every server's log shows only its own requests. It should also check that after `clearAll` a new request arrives on a fresh socket.